SettingsRowContent is typed against the opaque names p_2, l_2 and h0_2 instead of the standard Kotlin function and Unit types. That makes the debug settings row hard to read and inconsistent with the surrounding Compose lambda classes. It should use the familiar Kotlin types without changing behavior.

Right now SettingsRowContent implements p_2, stores onChange as l_2, and returns h0_2.a from invoke. Judging by their use, these are probably the two-argument function interface, the one-argument function interface and the Unit singleton. Other lambda holders in the codebase are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. I want this class to match so readers see plain Kotlin types. I'll switch the implemented interface, the onChange field and constructor parameter, and the return value to Unit.INSTANCE, and replace the je0 and ve0 imports.

I'm keeping the scope narrow. The Compose names i3_2 and r_2 stay, and so does the hardcoded i3_2.b(385) flag, as the sibling StyledContentLambda does. PriceFieldContent renames them to RecomposeScopeImplKt and Composer, but that is a separate step. Behavior must be identical: label, enabled and onChange still go to DebugComposables.environmentSelector, and the flags argument is still ignored. Callers that pass an l_2 still need a look, probably moving together. A test should check that invoke forwards the stored fields and returns Unit.INSTANCE.